The request object keeps a field named `async` that actually holds whether the request body should be gzip-compressed. Anyone reading the request-building or body-encoding code is misled into thinking it controls asynchronous dispatch. The flag's name should say what it really does.

Today `HttpRequest` has a private `async` boolean with `setAsync` and `isAsync`. Nothing about it is asynchronous. `RequestService` fills it from `requestParams.getIsGzip()`, and `ParamsRequest.getBody()` reads `isAsync()`. When the flag is false, the body goes out as UTF-8 bytes, and when it is true, the body is gzip-compressed. The comments in `RequestParams` and `ParamsRequest` already have to explain that "async" carries the gzip flag. That is the problem: the name fights the meaning.

I'll rename the field and its accessors to `gzip`, `setGzip`, `isGzip` rather than keep `isAsync` with an explanatory comment. A comment only papers over the confusion. The behaviour stays identical, since it is a pure rename.

The callers in `RequestService` and `ParamsRequest` must switch to the new accessors, and both comments need updating so they name `setGzip` and `isGzip`. Any other user of `setAsync`/`isAsync` would break at compile time, so I still need to search the project for them. A test should check that a gzip-enabled `RequestParams` yields a compressed body and a disabled one yields the plain UTF-8 content.